Device settings from DEVSETTING.DAT are read by a separate loader class at startup and after linking, while the database-restart path already reads them through the device-storage settings loader. I want one loader used everywhere, so the three places that reload device settings cannot drift apart.

During startup, after the MYSETTING2 branch, RbmApplication builds a DeviceSettingsLoader and calls load on getDbRootPath() plus "/PIONEER/DEVSETTING.DAT". When that returns true, it passes getValues() to applyDevSettings. Otherwise it takes the else branch. RestartDbRunnable already does the same job with the SettingsLoader from the settings.storage package. FinalizeLinkTask still uses DeviceSettingsLoader, so it has to switch over too. Once nothing references DeviceSettingsLoader, its import goes from both files.

This file already imports the storage2 SettingsLoader under the simple name SettingsLoader, and Java has no import alias. So I write the storage package class with its full name at the point of use. I do not swap the imports, because that would change what the storage2 references mean.

The if here depends on load returning a boolean, and RestartDbRunnable ignores that result. I need to confirm the storage loader returns false when the file is missing or unreadable, so startup still falls into the else branch. A test should load one DEVSETTING.DAT file and check that applyDevSettings receives the same values as before. It should also check that a missing file still reaches the else branch.